The B2C jobs test class does not check two buyer flows. The first is ordering a quantity above a store's limit but allowed for factory pick-up. The second is editing an invoice title and having it saved. Add tests so regressions in either flow are caught.

The existing tests in this class log in, open an activity through open(), drive widgets by id with app.type and app.tap, and then either wait for a screen or assert on texts or stored rows. Two buyer paths are left out. On the product detail screen, the first delivery option is factory pick-up, which accepts 10 to 500 t, while a store allows at most 100. If the quantity check used the wrong limit, an order of 200 would be rejected. Invoice title editing from InvoiceInfoActivity through InvoiceInfoPActivity also has no test.

I'll add two tests in the same style. The first searches for 袋装, picks the first result, chooses the item at index 1 in lv_text, types 200 and taps bn. It then requires that OrderWritePersonalActivity opens. The second opens InvoiceInfoActivity with invtype 1 and invoiceid -1, edits the title, saves with title_text_right, and asserts through has() that the invoices table holds the new invtitle. Checking the saved row proves that saving worked, which a screen check would not.